The comparable endpoint dispatcher can lose or misorder outgoing messages when one thread submits to the handling worker while another thread swaps the handling and idle workers. Also, asking a dispatched message for its conversion state recurses until the stack overflows. Both should behave correctly.

Right now submitToDispatchingQueue reads getHandlingWorker() and submits to it with no coordination, and swapHandler reads both the handling and idle workers and then exchanges them. If a submit runs in the middle of a swap, it can fetch the worker that is just becoming idle and put a message there after the swap has decided what to move. The simplest fix is to make both methods synchronized on the dispatcher instance, so a submit happens either fully before or fully after a swap. I could add a dedicated lock object instead, but using the instance monitor for these two methods is enough and keeps the change small. Whatever else reads or writes inputWorker or the worker fields still needs a look, to see whether it should take the same lock.

Separately, the inner class's getConverted() calls itself, which always ends in a StackOverflowError. It should return ConvertedMsg.ORIGINAL, since the wrapped message is passed on unconverted. Tests should cover concurrent submits during a swap, checking that nothing is lost and the order holds, and that getConverted returns ORIGINAL.